Making an offer on a load sends a body the backend no longer accepts. The offer's fields go out as pickup, delivery and offer, together with wagons_required and instructions. The backend now expects pickup_date, delivery_date and price. Offers need to match that shape so they stop failing.

The factory on MakeOfferRequest builds an OfferInfo from the pickup and delivery date ranges and the offer amount. Each date range becomes an OfferDate with start and end formatted as yyyy-MM-dd. The end is dropped when both ends are equal. The amount goes out as a string, empty when null. The problem is the keys on OfferInfo: pickup, delivery and offer no longer match what the backend takes. wagons_required and instructions are also part of the offer body, and the new contract drops them. I'm renaming the properties rather than adding serialized-name annotations, because the request class already uses snake_case property names such as offer_validity_hours. The names then map straight to JSON.

The OfferInfo class has to change to match. Callers that still pass wagons_required or instructions into the factory probably need a look, and any readers of the old property names do too. I'm leaving the date formatting and the equal-dates rule as they are. A test should build a request and check the serialized JSON. It should hold pickup_date, delivery_date and price, with no wagons_required or instructions. It should also leave out end when the two dates are equal, and send price as an empty string when the amount is null.